Looking up the launcher activity of a packaged SWF APK fails on newer Android platform libraries. The hidden PackageParser there no longer has a constructor that takes the archive path or the four-argument parsePackage overload. The lookup should work again with the current PackageParser signatures, so apps can start.

SwfActivity builds a PackageParser with apkPath, then calls parsePackage with the File, the path string, a DisplayMetrics set to defaults, and flags 0. It reads pkg.activities and keeps the last matching activity as mainClass. On newer platform stubs, PackageParser has a no-argument constructor and parsePackage(File, int). The old calls no longer resolve, so this code fails to build or to link on those platforms. I'm switching to those signatures and passing the same sourceFile and flags 0. The rest of the lookup over pkg.activities stays as it is.

The DisplayMetrics object becomes unused. I'll probably remove it together with its import if nothing else uses it. Reflection to support both the old and new signatures is more than this needs, since the project targets the newer API. A test should check that mainClass still resolves to the expected activity for a sample APK, and that a missing or unparsable APK still ends in the existing catch path.